MediaObject has three crash paths. Restoring it from a Parcel fails with a ClassCastException once the echo and reverb option arrays are present. Applying audio settings fails when the bound object is not a video. Copying media into a draft directory fails with a NullPointerException when the media path is null. Parcel round-trips, audio application and draft copying should all work without crashing, because these paths run when drafts are saved and restored.

In the Parcel constructor, when the version is 6 or higher, the code reads two arrays with readParcelableArray and casts each result straight to MusicReverbOption[]. That method returns an array whose runtime type is Parcelable[], even when every element is a MusicReverbOption. The cast therefore throws every time a non-null array comes back. Casting the individual elements would not help, because the problem is the array's own type. The fix is to build a correctly typed array with Arrays.copyOf(pt, pt.length, MusicReverbOption[].class). That copies the elements into a real MusicReverbOption[] and still throws if an element is the wrong type. The null checks stay as they are, so a missing array keeps whatever default the field already has.

applyAudioParam only checks that mBindedImageObject is not null. Its own comment says the bound object is cast to VideoObject. Any other kind of bound object would fail that cast, so the guard should be an instanceof VideoObject check. That check also covers null, and non-video bound objects simply get no audio settings applied.

In the draft-copy method, mMediaPath.contains(draftDir) runs without a null check, so a media object with no path crashes there. I'll add the null check to the condition so a null path skips the copy branch. What happens to the rest of the method in that case still needs a look.

Tests should cover a Parcel round-trip with non-empty echo and reverb arrays, applyAudioParam with a bound object that is not a video, and the draft copy with a null mMediaPath.